The vehicle cache cleanup coroutine and its neighbours talk to the navigation layer through short names whose meaning is unclear, such as `m4.k_2`, `n4.m_2` and `state().complete(...)`. Nobody can tell from reading the code that these are back-stack entries and a Compose navigator, or what "complete" does. I want this code expressed in the navigation library's own public types and method names. Cleanup behaviour must stay exactly the same. The result should be readable and consistent with the other navigation-related classes being moved the same way.

`VehicleCacheCleanup` is a suspend lambda built from four things: a `Transition` selector, a map of entries, a `State` holding a list, and a `cache` typed as `n4.m_2`. When it runs, it walks the list in `vehiclesFlow` and calls `cache.state().complete(...)` on each element, casting it to `k_2`. It then copies every map entry whose key differs from the selector's target state `id` into a fresh `LinkedHashMap`. The comment there explains that the keys are copied out so the map is not modified while its `entrySet` is being iterated. The logic is fine. The problem is that the types and calls don't say what they are: `k_2` is a `NavBackStackEntry`, `m_2` is a `ComposeNavigator`, and `complete` is `markTransitionComplete` on the navigator state.

I'm going to retype the field, the constructor parameter and the casts to `androidx.navigation.compose.ComposeNavigator` and `androidx.navigation.NavBackStackEntry`. The per-entry call becomes `getState().markTransitionComplete(...)`. I'm not adding adapter wrappers or local aliases: Java has no type aliases, and a wrapper would only add another layer of indirection. This can't be done in one file alone. `CleanupHandle`, `LambdaBody`, `ComposeContentLambda` and `DispatchingLambda` pass these same objects around and cast them, so they have to switch together or the casts and constructor calls stop lining up. Whoever constructs `VehicleCacheCleanup` must now pass a `ComposeNavigator`, and I still need to check that call site. I'm leaving the field names `cache` and `vehiclesFlow` as they are; renaming them is a separate cleanup.

A test should pin down the behaviour. Every entry in the list is marked transition complete, including when the list is empty. When the key-filtering step finishes, the map should keep only the key matching the target entry's `id`, and end up empty when that id was absent.